The passcode screen decides whether pressing back clears the session and returns to the welcome screen by the numeric position of the login stage. Adding or reordering stages silently changes which stages log the user out on back, which is fragile and hard to read. It should say plainly that landing login, arrival from a notification and unauthorized stages clear the session, whatever the stage order. The mobile number and country code extras are also read and written with raw string keys that can drift from the keys used elsewhere in the app.

Today onBackPressed in PasscodeActivity switches on openType.ordinal and treats 1, 3 and 5 as the stages that clear sessions, start WelcomeActivity and finish. The comment already admits that reordering or inserting LoginStage constants changes the outcome. I am fairly sure those three positions correspond to LANDING_LOGIN, FROM_NOTI and UNAUTHORIZED, but I need to confirm that against the current enum declaration before switching. Otherwise I could quietly change behaviour for a stage that sits at one of those positions today.

The fix is to match on the enum values directly in the when. I prefer this over keeping the ordinals and adding a warning, or storing an ordinal in the intent, because naming the constants makes the intent explicit and survives reordering. The stage is already passed by name and read back with LoginStage.valueOf in onCreate, so openType is set before onBackPressed reads it. That path stays as it is, including the VERIFY fallback when the extra is missing and the throw when a name matches no stage. Whatever branch handles the remaining stages is not changed.

For the extras, I replace the literal "intent_mobile_no" and "intent_country_code" keys in both onCreate and start with AppConstants.EXTRA_MOBILE_NO and AppConstants.EXTRA_COUNTRY_CODE. I need to check that those constants hold the same key strings, since any other code that builds this intent or reads these extras would break if the values differ. A test should press back for each LoginStage and assert that only the three named stages clear the session and open the welcome screen. It should also round-trip the mobile number, country code and stage through start and onCreate.